On the shop order list screen, a server reply with a code other than 200 leaves the pull-to-refresh or load-more spinner running forever. The same happens when the body can't be read or parsed. Paging further down also refreshes the wrong rows. Any failed request should end the refresh the same way a network error does. Appended pages should appear as new rows with correct animation.

The response handler in ShopOrderActivity acts only when the code is 200: it parses BaoListData, stores the page count and calls notifyDtaChanges. Any other code falls through silently. JSONException and IOException are only printed. None of these paths calls finishRefresh or finishLoadmore, so the refresh layout stays stuck. The observer already has an onError that ends the request, so I route all three failures to it: a Throwable carrying the reply's "msg" for a non-200 code, and the caught exception itself for the others. I don't duplicate the finish calls in each branch. That keeps one place that knows how to end a failed load. The same pattern goes into the sibling list screens.

In the append path, notifyItemRangeChanged receives mListBeans.size() as its count. That overshoots the list and wrongly reports rows as changed instead of inserted. The right call is notifyItemRangeInserted starting at size minus the added size, with a count of mListBeansAdd.size(). An empty page then inserts nothing. A test should check that a non-200 reply ends the refresh, and that loading more adds exactly the new rows.